In the designs list, a row whose product type is not one of the four known types (HOT, NEW, SALE, FAVORITE, or whatever the four cases are), or whose product has no images, keeps whatever flag or picture the recycled row showed before. While scrolling, products then show another product's badge or photo. Such rows should show no flag and the standard placeholder image.

In onBindViewHolder the switch on getAppProduct().getType() sets iv_itemFlag only for the four listed types and has no default. The image block calls Picasso only when getAppImage() has entries. Because RecyclerView reuses DesignVH holders, any branch that does nothing leaves the previous binding on screen, so badges and photos leak between items. I am adding a default case that clears the flag with setImageDrawable(null). I am also adding an else branch that shows placeholder_img. That is the same placeholder the Picasso call already uses, so empty rows look like rows still loading. I could set the placeholder there and leave it at that, but an earlier Picasso request for this ImageView might still be running. It would finish later and overwrite the placeholder, so I cancel it first with cancelRequest. The null-type NullPointerException in the String switch stays as it is. I am only correcting the comments around it.

A test should bind a known-type item and then an unknown-type item with no images to the same holder. It should check that the flag is empty and the item image is the placeholder. It should also check that a late Picasso load does not replace the placeholder.